The push-action parsers still get their services from the old internal-core accessor in the utils package. The rest of the SDK is moving to the core class in the core package as the single place that holds the shared preferences, external storage, events service and application context. The debug-event parser, along with its sibling parsers, should use that core entry point. Until it does, service access stays split across two holders. Parsing behaviour must not change.

Right now SendDebugEventParser.parse() reads everything from D360SdkInternalCore. It puts deviceId and personId from the external storage, but only when that storage is non-null. It takes appInstanceId, gcmToken, appVersion and further values from D360SharedPreferences under the same kind of null guard. At the end it passes the map to the events service's dbgSdkValuesList, and only if that service exists. The problem is not the logic. The problem is where the services come from. D360SdkCore in the core package is now meant to own these getters, so the parser should get them there.

I will keep this a pure relocation. That means swapping the import and the qualifier on each call, and keeping every null guard exactly where it is. The comments in this file state a contract I want to hold on to: a missing source leaves its keys out of the map rather than putting nulls in, and a missing events service means the map is dropped. I could cache the core getters in locals or restructure the guards, but that would widen the change without reason. The shared-preferences block already uses a local, and I leave it that way.

The same swap has to happen in PushPingParser, ConfigIndirectTimeoutParser, ConfigSessionParser and AssetNotificationParser. Other remaining callers of D360SdkInternalCore still need a look, and I need to confirm that D360SdkCore exposes getExternalStorage, getD360SharedPreferences and getEventsService with the same return types. A test should pin down two cases. With every source present, the expected keys reach dbgSdkValuesList. With storage or preferences absent, their keys are missing instead of null, and nothing fails when the events service is null.